The app component never provides the external display controller, so the external preview presentation and anything else that asks for it can't obtain one. The component should supply a single, app-wide controller as soon as it is built during application startup.

Right now LumaApp builds the AppComponent from the builder's context holder, app version, content resolver and lifecycle scope, then stores it in ServiceHolder.sharedInstance. Nothing binds the provider for the external display controller, so that slot stays empty. Because ExternalDisplayController belongs to the start block and isn't a normal constructor dependency, the component can't wire it up on its own. I'll add a lateinit externalDisplayManagerProvider to AppComponent and an extension function, next to the other block bindings, that assigns a DoubleCheck-wrapped provider. That way each app gets one controller, built lazily from the component's context.

LumaApp has to call that binding immediately after it builds the component, inside the same block, before anything reads the component back. Otherwise the lateinit would throw on first use. The existing comment says the component may have been set before this method runs. In that case the binding probably never happens, and that path still needs a check. A test should build the component and confirm that repeated get() calls return the same controller instance.